The Ant integration looks up all of its UI strings and icons with bare integer indexes, such as AntArb.getString(13) or AntArb.getIcon(26). Nobody reading ProjectBuildfilePanel, AntController, AntAddin or the options panel can tell which label, title, message or icon a call means without opening the resource bundle and counting entries. A wrong index puts the wrong text in the UI without any error. Every lookup should name the resource it wants, so the code documents itself and review can catch a wrong reference. The text and icons users see must stay exactly as they are.

Right now ProjectBuildfilePanel fetches every piece of text by index. The buildfile label uses 13, the target label 15, the browse button 16 and the chooser title 2. The filter description is 230 and the titled border around the target selector is 229. The runDialog instructions and title are 138 and 139, and the validation error message and title are 110 and 111. In the target renderer, the default-target text comes from AntArb.format(220, name) and the icon from AntArb.getIcon(26). None of these numbers says what it is. The error call shows the risk well: 110 is the message and 111 the title, and swapping them would compile cleanly and show a confusing dialog. Only a reader who checks the bundle would catch it.

The root issue is that the AntArb lookup is keyed by position, and callers hard-code those positions. I want every call site to refer to a named constant that describes the resource. Examples are CONFIGURATION_BUILDFILE_LABEL, CHOOSE_BUILDFILE_TITLE, PROJECT_BUILDFILE_ERROR and PROJECT_BUILDFILE_ERROR_TITLE, DEFAULT_TARGET and TARGET_ICON. That keeps the AntArb.getString, format, getIcon and getInteger methods as they are, so nothing about how resources load changes. Only the argument becomes readable. I considered moving to string keys or a ResourceBundle-style getString("key") API. That would mean reworking the bundle class and every lookup path, and it brings its own risk of typos found only at runtime. Named int constants catch misspellings at compile time and keep the same values, so the behaviour is identical.

The delicate part is making sure each constant equals the index it replaces. If CONFIGURATION_TARGET_LABEL were defined as 14 instead of 15, the panel would show the wrong label, and nothing would flag it. I will define the constants in AntArb next to the resource entries they index, ideally in the same order, so a reader can see at once that each name points at the right entry. Indexes that are shared across files need one name everywhere. Index 220 is used both in this renderer and in AntMetadataResolver for default-target display, so both must use DEFAULT_TARGET. Index 8 is used in AntController and AntAddin for the Ant configuration page name, so both become CONFIGURATION_NAME.

The change reaches well beyond this panel. AntOptionsPanel has the color labels 128 to 132 and the show-main and show-imported buttons 223 and 224. AntController has its menu and action names and mnemonics, including the getInteger lookups for 36, 222 and 226. AntPropertyInsightData has its undo label, AntManagerImpl the Ant tool name, and AntAddin the structure, navigable and layout names. Any remaining numeric calls anywhere in the extension still need a look, so I will search for getString(, format(, getIcon( and getInteger( with a numeric argument and convert them too. That way no mix of styles survives.

A few edge cases need attention. Mnemonics are fetched with getInteger, not getString, so those constants must index the integer entries. The format calls take either a single argument or an Object[], and that stays unchanged. Some resources are MessageFormat patterns, such as the run-project-buildfile-on label, and their placeholders must line up with what callers pass, which an index mix-up would silently break.

For testing, the most useful check is a unit test over AntArb. It should assert that each named constant resolves to a non-null resource of the expected kind: strings for labels, integers for mnemonics, an icon for TARGET_ICON. Where practical it should also pin the text of a few key entries, such as the error title versus the error message. A quick manual pass should confirm the buildfile dialog, the options colors, the target context menus and the default-target rendering show the same text and icons as before.